The helper that plays the AMap server in tests, answering a pending POI search with chosen results, exists only inside the address tests as private code. Other test classes, such as the profile and money tests, may also need to drive screens that run a POI search, and they cannot reach it today. Copying it would leave several versions of a fragile, reflection-based routine to keep in step. The wanted outcome is a single shared way for any test that extends the common test base to answer the next POI search with given items.

Today AddressTest holds two private static helpers. answerPoiSearch builds a PoiResult through PoiResult.createPagedResult from the given PoiItems and hands it to the listener with code 1000, then calls idle(). pendingPoiListener finds that listener. It reads the main looper's MessageQueue through reflection on mMessages and Message.next. While holding the queue's lock, it walks the pending messages and returns the value of the first field, on any message's obj, whose type is PoiSearch.OnPoiSearchListener. It polls every 20 ms for up to 20000 ms and otherwise throws "no POI search pending". Because both helpers are private to AddressTest, no other test class can use them.

I plan to move both helpers into AppTestBase. answerPoiSearch becomes protected static so subclasses can call it, and pendingPoiListener stays private because it is an internal detail. I prefer one home in the base class over copying the code into each test that needs it. The reflection depends on framework internals, namely the mMessages and next field names and the SDK's habit of carrying the listener inside a message obj. If those change, one copy is far easier to fix. The base class already has idle() and waitUntil, so the helper fits next to them. AppTestBase needs the new imports Message, MessageQueue, PoiItem, PoiResult, PoiSearch, Field, Arrays and Collections. AddressTest drops its private copies and the imports that only they used, and it picks up the inherited method with no change to its call sites.

The behaviour must stay exactly the same, including the edge cases. The helper waits for the message without running the looper, so the SDK's own offline null/1804 answer is not delivered to the app before the given items. It returns the first matching listener in queue order. Its match is an exact comparison on the field type, which ignores any field declared as a subtype. A zero-item call builds a result with zero items.

The ProfileTest and MoneyTest edits made alongside this one are separate. They drop the @After step that destroyed the opened activity controllers, and open/build/myTab now keep only the activity from setup().get(). Those classes should still be checked once the controllers are no longer destroyed after each test. As for tests, the existing AddressTest cases that answer POI searches should pass unchanged through the inherited helper. Any new caller in another test class should confirm that the app's listener receives the given items.